The fragment lifecycle listener callbacks carry an unclear "2" suffix: onAttach2, onResume2, onPause2, onHiddenChanged2, onDestroy2, onDetach2. Listeners such as the one in GifHandler have to override these odd names. The callbacks should use the plain lifecycle names so listener code reads naturally.

Right now BaseFragment notifies its listeners through methods like onAttach2, onDestroy2, onDetach2 and onHiddenChanged2. It calls them on the single instance listener held in lifeCycleListener and on each live entry in sLifefCycleListenerList. GifHandler registers a SimpleLifeCycleListener and overrides onResume2, onPause2 and onHiddenChanged2 to pause and resume GIFs. The suffix says nothing, so I'm renaming them to the plain names. Keeping both sets of names would just leave two spellings for one event.

This is a rename, not a behaviour change. ILifeCycleListener, SimpleLifeCycleListener, every dispatch site in BaseFragment, and every override in GifHandler have to switch together, or an @Override stops compiling. The comment about onDetach after clearing the instance listener needs the new name too. The new names match Fragment's own lifecycle methods, but the listener versions are declared on the listener types, not on a Fragment, so they neither overload nor override those methods. Any other implementers in the project still need a search. The test should check that GifHandler's listener still gets resume, pause and hidden events.